The kernel settings class, Flags, carries a layer of duplicate names for things it already has. There are a dozen static flag checks that only forward to isEnabled or notEnabled, an array of tab names that is just labels under another name, and a mirrored set of fields and methods (samples, sampleInfo, loadState, compute, getProperties, and others) that copy the real state. Callers such as the tabbed settings panel should use Flags' real members directly, so that there is one source of truth for kernel state and for the tab labels.

In this settings panel, the selected tab is turned into a name through Flags.tabNames. That is a static alias of Flags.labels. The panel rebuilds its default properties from frame.model.getProperties(), which only returns toTable(). It also reads stopAfterSave from Flags.secondaryFlag() and the alternate flag from Flags.primaryFlag(), and these just forward to notEnabled() and isEnabled(). Every alias is a pass-through, so nothing here behaves differently because of them. The cost is indirection. Each alias is one more name to keep in step, and the mirrored fields in Flags, apart from timeStep, only hold current values after compute() has run.

I am removing the aliases at their source rather than keeping them as deprecated wrappers. Nothing gains from keeping them once every caller uses the real member. In this panel I switch tabNames to labels in all six places: stateChanged, the three uses in the setProperties lookup and one in its fallback, and getProperties. I switch getProperties() to toTable(), secondaryFlag() to notEnabled(), and primaryFlag() to isEnabled(). Because labels and tabNames are the same array, the tab lookup keeps working as before. It still matches case-insensitively, it still normalizes the stored name to the canonical spelling, and it still falls back to index 0 when no name is stored. Other files in the same change get the same substitutions, for example ToolbarPanel and SettingsDialog2, which move to load, computeCoefficients, coefficients, axis, step, solve and count. Any remaining user of the deleted names will fail to compile, and that is how I expect to find them.

A test should cover three things. First, selecting each tab stores Flags.labels[i] under labels[8]. Second, loading properties with a differently cased tab name selects the right index and stores the canonical label. Third, a null properties table is filled from the model's toTable() output.